Paying for a mock-exam paper order works differently from paying for anything else in the app. The paper order screen calls the pay-order service itself. On failure it flashes a toast and leaves the user where they are; on success it closes. It never goes through the order detail screen that other purchases use. Users get a second, thinner checkout that shows different information and offers different options. Paper orders should pay through that same order detail flow. The paper list should still refresh once the user comes back, whether or not payment finished.

Right now the pay button in PaperOrderActivity shows a ProgressDialog and starts a private AsyncTask, PayTask. That task builds RequestParams for the "payOrder" method, adds the current username and the orderId, and sends them with NetworkUtil.getContentShop. In onPostExecute it reads _Status. When it is "1", the task toasts buy_paysuccess and finishes. Otherwise it shows the server's _Message and the order stays open. A JSON parse failure toasts buy_payfail. So the paper order screen carries its own small payment client, separate from the order detail screen everywhere else.

That duplication is the root issue. Any behaviour the order detail screen has, such as how it presents the goods, shows amounts and handles cancellation, is missing here. Any change to the payment flow would also have to be made twice. The simplest fix is for this screen to stop paying on its own. It should only summarise the order and hand off to OrderDetailActivity, and the class comment should say that.

I could pull PayTask out into a shared helper and keep the inline payment. That would still leave paper orders with a different UI from every other purchase, and that inconsistency is the actual complaint. Starting OrderDetailActivity reuses an existing screen, and this activity no longer needs the progress dialog, the AsyncTask, the JSON handling, or the imports for Config, AppContext, NetworkUtil, ActivityUtils and RequestParams. The click handler builds an Intent with the extras OrderDetailActivity reads. goodsid is orderId. goodstitle is a paper-order title string. goodsmoney comes from the incoming GoodsAmount extra and goodspay from OrderAmount. isCancel is "1" and SpecialType is "模拟试卷". I need to confirm these keys against what OrderDetailActivity actually reads. I also need to check that R.string.paper_order_title exists, and add it if not. Whoever launches this screen must already pass GoodsAmount; I should check that too, because only OrderAmount, DiscountPrice and goodsId are read in the visible setup. isCancel "1" probably lets the user cancel from the detail screen, but I'll check what it means there.

After startActivity I call finish() on the paper order screen. That way, leaving the order detail screen, paid or not, drops the user back to the paper list rather than to a stale order summary. The old code's comment relied on the paper list reloading in onResume, and that still holds, because the user lands on it once the detail screen closes. The catch is that an unpaid order no longer stays open on this screen. Any retry goes through whatever OrderDetailActivity offers, and that seems acceptable since it is the shared flow.

Error handling now belongs to OrderDetailActivity. A failed or incomplete payment is reported there, not by a toast from this activity. The old exception path toasting buy_payfail disappears from this file. That is fine as long as the detail screen handles a bad response, which I should confirm.

The existing MockPaperTest clicks pay_btn on the order screen and then expects the toast "支付未完成". It needs to capture the OrderDetailActivity started from the order screen, click that activity's pay_btn, and only then assert the toast. The test should then resume the choose activity and check that it reloads, same as before. The import for OrderDetailActivity has to be added there. That pins down both the handoff and the refresh afterwards.